ImageTextType10Adapter's rebindView override no longer matches the delegate base signature that the other snippet delegates now share: a typed but nullable DelegatingViewHolder and a read-only List<Any?> of payloads. Align it so the adapter compiles and toggle payloads still update the snippet's toggle button.

Right now rebindView takes a non-null DelegatingViewHolder typed on the view, ZImageTextSnippetType10, plus a List<Any>. It calls super first and then, for each RightToggleButtonProvider payload, casts holder.itemView to ZImageTextSnippetType10 and updates the toggle. The base rebindView apparently now takes DelegatingViewHolder of the data type, nullable, with List<Any?> payloads, as the carousel, restaurant card, type15 and type32 delegates are being moved to. So I'm changing the parameter types to DelegatingViewHolder<ImageTextSnippetDataType10>? and List<Any?> rather than adding an overload or a cast at the call site.

With a nullable holder, I'll reach itemView through a safe call. The existing elvis return then covers a null holder too, and the early return still skips any remaining payloads. The payload is checked with is, so null entries simply fall through. A test should pin that a toggle payload updates the button, and that a null holder neither throws nor touches anything.